The seek bar that controls a text item's shadow radius does nothing to the shadow. As the user drags it, the value lands in the item's `videoConfig` field and not in its shadow radius. The shadow radius of the text should follow the slider, both in the preview and in the stored item.

Right now `SeekValueListener` reads `seekBar.getProgress()` in both `onProgressChanged` and `onStartTrackingTouch` and writes it to `VideoMakerSlideshow0345.textItems.get(index).videoConfig`. Then it calls `host.drawText` to redraw. The redraw probably takes the shadow blur from the item's `shadowRadius`, so the slider changes a field that has nothing to do with what is drawn. I will point both writes at `shadowRadius`. The companion `SeekOffsetListener` is getting the same kind of fix, moving from `frameWidth` to `shadowDx`. It makes sense to match these listeners to the text item's real shadow fields rather than teach `drawText` to read the wrong ones.

Progress is stored as is, with no scaling or offset. Unlike the offset listener, there is no recentering around 50. I still need to check that nothing else reads `videoConfig` expecting this value, and that `drawText` really does use `shadowRadius`. A test should move the bar to a few values, including 0. It should then assert that the item's `shadowRadius` equals the progress and that `videoConfig` is untouched.